The scroll-with-button layout's binding types its included header and footer wrongly. They are not bindings for the included layouts, so the cycle log screen cannot inflate this layout and reach the header captions or the footer's root view. The header and footer should be bound as proper view bindings of their included layouts, so the cycle log screen can be moved onto this layout.

Right now `ScrollButtonBinding` declares `header` as `DatePickerDialog2` and `footer` as `BasePresenter`. In `bind`, it finds each include's root view by ID and passes it to those classes' `bind`. Those names are unclear, and they probably do not describe the included layouts. Code using the binding therefore gets the wrong API. The fix is to type `header` as `CycleLogBinding` and `footer` as `PickerDialogBinding`, and to bind each include through that class. The field types, the constructor parameters and the two nested `bind` calls all change together. I keep this nested-binding pattern rather than exposing bare `View`s and looking up children in the fragment, because it keeps lookups typed and in one place.

The IDs stay as they are, and so does the `missingId` handling for the include roots. As the comments say, a missing child inside an include fails in the nested `bind`, and that error names the child's ID rather than this one. The bigger work is in `CycleLogFragment`, which switches to inflating `ScrollButtonBinding` and uses `header.leftLabel`, `header.rightLabel` and `footer.root`. I still need to check that `CycleLogBinding` actually provides `leftLabel`, `rightLabel` and `dividerView`. A test should inflate the layout and confirm that both includes bind. It should also confirm that tapping `leftLabel` or `rightLabel` switches the prediction mode.